When a drawer entry puts a new root screen in place, the old root's screens stay in the fragment manager inside a container that is no longer shown. Replacing them later starts an exit animation on a detached view, and Robolectric runs that animation forever. Tests work around this by dropping the hidden screens by hand. The app should remove the old root's screens itself, so that only the new root's screens remain and the workaround goes away.

The test helper `dropHidden` walks the support FragmentManager. For each `VMHFragment` whose view exists but is not attached to a window, it calls `remove` with `commitNow` and no animation. `HistoryJobTest.history` calls it right after `a.history(null)`. The underlying fault is that a drawer entry leaves the previous root's fragments behind. This hides the problem in tests but leaves it in the app.

I will fix the drawer root change in the app code so that the old root's screens are removed along with the container. That change lives in `MainActivity` or the code it calls, which still needs a look. Then `dropHidden` has no purpose, so I remove it and its call in `history`. `LegalJobTest` should pin this down: after the legal notice becomes the new root, the back stack is empty and `getFragments()` has size 2, which means the old home screen is gone. Back must also still stay on the notice. I also need to check that no other test calls `dropHidden`.